The generated autowired-injection class for EditUserActivity imports its parameter and parser types from a package called `unnamed`. It needs to use TheRouter's real autowired types instead, so it compiles against the router library. Then the isFirstLogin flag passed under the "BOOLEAN" key reaches the activity and first-login profile completion works.

Right now EditUserActivity__TheRouter__Autowired pulls ParamInfo and Parser from `unnamed`. It fetches TheRouter.getParserList() into a List<Parser>, builds a ParamInfo describing the boolean "BOOLEAN" key for field isFirstLogin, and asks each parser to parse it. The flow is fine. The types are not TheRouter's, so the class probably won't line up with what getParserList() returns. I'm swapping in com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, keeping the same constructor arguments and parse call. The null-result guard for unboxing into the field stays as it is, since I'm not touching it. Rewriting the injection by hand another way would drift from the pattern the sibling classes share.

The same fix applies to MessageListFragment and MineFragment, whose injectors carry the identical `unnamed` imports. A Robolectric login test should pin it down: after a first third-party sign-in, the started EditUserActivity intent carries "BOOLEAN" set to true.